The shift roster preview sample data no longer matches the UI state models it builds. The cell, time-clocking, filter, roster and setup-banner models now use different parameter names. The preview providers and composable previews also refer to the sample objects by lowerCamelCase names, such as `content`, `all`, `on` and `setupTimeClockingBanner`, which this object does not define. As a result the previews no longer compile. The sample data needs to line up with the current models and with the names its callers use, so that the Compose previews build and render again without changing what each sample shows.

The preview object builds sample states for the shift roster UI. It sets `ClockedInTimeUiState` through `punchTime` and copies it with `isLate`. It gives `ClockedIn` a `breakTime` and copies the punch-out time with `isAuto`. It fills `ShiftRosterCellUiState` through `role`. The filter state uses `items`, `title`, `value`, `selectedValue` and `onValueSelected`. The roster content is built with `filtersContent`, `cells`, `alertBox`, `isLoading`, `isRefreshing`, `onRefresh` and `onCellClicked`. `RecoverableError` takes `onClickTryAgain`, and the setup banners take `onClick`.

The mapper code now builds these same models with different names. `ClockedInTimeUiState` takes `text` and `late`, and `ClockedOutTimeUiState` takes `text` and `auto`. `ClockedIn` and `ClockedOut` take `clockedInTime`, `breakInfo` and `clockedOutTime`. The cell takes `name`, `roleOrDepartment`, `shift` and `timeClocking`. So the preview data is simply out of date. The remaining targets come from the current model definitions: `filters`, `text`, `data`, `active`, `onChange`, `filterContent`, `tryAgain` and `onSetupTimeClockingClick`. `ShiftRosterFiltersContent.All` also has a different shape now. Its All composable is called with `items`, a banner-type state, `canManagePunches`, `canCreateShifts`, `onCreateShiftClick` and `onAddPunchClick`. The old loading, refreshing and cell-click arguments are gone, so the sample uses `banner = null`, the two permission flags set to false, and no-op click lambdas.

The callers also need attention. `ContentStateProvider` reads `Rosters.content`, `FilterStates.on`, `upcomingShifts`, `out` and `all`, and `SetupTimeClocking.setupTimeClocking`. The All-with-banner preview reads `SetupTimeClocking.setupTimeClockingBanner`. I could rename every caller back to the PascalCase names, but several callers already use the lowercase form. Renaming the vals in the filter-state, roster and setup-time-clocking groups here keeps the fix in one place. The `TimeClocking` and `Cells` entries keep their current PascalCase names. They are not part of this mismatch, and widening the rename would touch more callers than needed.

A few details need care. The `copy` calls depend on the data class property names, so `Times.ClockedInTime.copy(late = true)`, `Times.ClockedOutTime.copy(auto = true)` and `all.copy(active = ...)` must use the new names. Otherwise they fail to compile even after the constructors are fixed. The KDoc comments mention the old names, such as `isLate`, `isAuto`, `breakTime`, `onClick`, `All` and the alert box. They should describe the same intent with the new vocabulary so they stay truthful. The `when` over `ShiftRosterFilter.entries` must remain exhaustive so a new filter still forces a title here. The two without-permission variants must keep a null `onSetupTimeClockingClick`, because that null is what separates them from the banner and empty state that have a no-op.

The roster `content` no longer expresses loading or refreshing. Its comment should say it is not refreshing and has no banner, rather than promise states the model no longer carries. The sample counts in the filter titles stay the same, since they were never tied to the cells. The new `ShiftRosterEntriesPreviewProvider` reads `FilterContentsItems.DEFAULT`, so that list must keep its name.

The main check is that the module compiles, with every preview provider and preview function resolving against this object. Beyond that, the preview sequences should build without throwing. `ClockedInLate` should differ from `ClockedIn` only in `late`, and `ClockedOutAuto` should differ from `ClockedOut` only in `auto`. `on`, `upcomingShifts` and `out` should share the filter list and callback with `all` and differ only in `active`.